The add-words screen still imports the old support-library Fragment, and it takes UserNotFoundException and Words2ConnectivityManager from packages that no longer hold them. It has to compile against AndroidX and the reorganized user and connectivity modules, the same as the other screens being migrated.

The imports at the top of this activity still point at three old locations. The first is android.support.v4.app.Fragment. The second is UserNotFoundException from com.meldelix.wfframework.exception. The third is Words2ConnectivityManager from com.meldelix.words2.managers. The project is moving to androidx and regrouping classes into feature packages such as com.meldelix.wwf3.user.data and com.meldelix.wwf3.connectivity.domain. The game activity already imports UserNotFoundException from the user.data package, and the settings and theirprofile files are switching to androidx RecyclerView. The fix is to repoint these imports. Nothing in the class body should need to change, as long as the relocated classes keep their names and members.

I'm not adding aliases or compatibility shims in the old packages. They would keep two homes for the same type, and catch clauses could end up catching the wrong UserNotFoundException. I still need to look at whether the remaining com.meldelix.words2.* imports here have moved too. The real test is that the module compiles, and that any catch of UserNotFoundException in this file catches the relocated type that callers now throw.